The aircraft and mission-element code no longer compiles against the current flight controller, battery aggregate and action edit-context types. These types now take updates through explicit setter methods, and Kotlin property assignment on them no longer resolves. Update the callers so the app builds again. Telemetry and map edits must reach those objects exactly as they do today.

In BaseOpsHubAircraft, each telemetry callback writes straight into state with Kotlin property assignment. updatePosition sets flightController.location, but only when the converted location is valid. updateBattery sets chargeRemainingInPercent to the truncated float. updateHeading builds an Attitude with zero pitch and roll. Speed, flying and motor state are assigned the same way. The receiving types probably now expose their mutators as plain methods that Kotlin cannot treat as property setters, so these assignments fail. The fix is to call setLocation, setChargeRemainingInPercent, setAttitude, setGroundSpeed, setFlying and setMotorsOn directly. The boolean flag maps to setFlying, not setIsFlying. I could add Kotlin extension properties to keep the assignment syntax, but that would be a shim hiding the real API, so I'll call the methods.

The behaviour must not move. The validity guard on location stays, toInt still truncates toward zero, and pitch and roll stay at zero. The same rename touches the ArcGis waypoint, orbit, sector-search and line-search elements: their edit contexts get setLocation, setRadius, setPolygon, setRedLine and setWidth, and stopPointSelected becomes isStopPointSelected. Other callers still need a look. A test with a fake flight controller should check three things: each update forwards its value unchanged, an invalid position leaves the old location in place, and 87.9 reaches the battery aggregate as 87.